The CO₂/TVOC spreadsheet export no longer fits the shared exporter setup the other device exports use. Its listener type, cell array type and timestamp formatting are out of step. Bring it in line so it builds and exports rows the same way the other exporters do.

Today Co2TvocExcelExport takes a DeviceStateListener and overrides fillCells with an Array<String?> parameter. It formats the time cell through an unqualified formatCreateTime using a dateFormat property. The other exporters are being moved onto SpreadsheetExporter. They take an ExcelExportListener, fill an Array<String>, and format time with formatCreateTime from the shared export.CellFormatter using timestampFormat. If the base class's fillCells signature is Array<String>, this override no longer matches. The dateFormat and DeviceStateListener references probably break too.

I'll change the constructor's listener type to ExcelExportListener. I'll make the override take Array<String> and import formatCreateTime from export.CellFormatter, passing timestampFormat. The CO₂ and TVOC columns still write their raw values with no unit conversion. A test should check that a row's four cells are time, CO₂, TVOC ppm and TVOC mg/m³, in the same order as the headers. It should also check that the time cell uses the same formatting as the other exporters.